The downloaded-items screen code is hard to read and maintain. It passes the drag-to-reorder list state around under an opaque type name, P9.s_2, in the ScreenContent constructor and in the call that renders each downloaded item row. Anyone following how reordering state reaches the rows cannot tell what that object is. The code should refer to the reorderable list state by its real library type, so the reordering flow is clear. Behaviour must not change.

Today ScreenContent receives the reorder state as a P9.s_2 in its case-1 constructor. During composition it casts its stored viewModel field to P9.s_2 before handing it to ScreenComposables.downloadedItemRow, together with the scope, the item, a composable content lambda and the flags dirty & 0xe | 0x180000. The object is built elsewhere, in CollectionMenuLambda, from a LazyListState, a coroutine scope, a max-scroll value, the onMove callback and a drag-cancelled animation. Those constructor arguments match the reorderable library's ReorderableLazyListState, and the animation matches its SpringDragCancelledAnimation. So I am changing the name only, not the types. I type the parameter and the cast as org.burnoutcrew.reorderable.ReorderableLazyListState, and leave the flags, the null and false arguments, and the last-item divider check against the ContentRepository exactly as they are.

Changing one side alone would not compile or would fail the cast at runtime. The construction site in CollectionMenuLambda, the downloadedItemRow signature and any other users of P9.s_2 have to move to the same type together. Other opaque references, such as the tab row call in ContentSlotLambda, are worth clarifying in the same pass. It is probably simplest to remove the old alias entirely once nothing refers to it. A test should check that dragging a downloaded item still reorders the list through onMove, and that no divider appears after the last item.